The silent distance-map helper the detection code uses does not work: its constructor and its toEDM method throw "SKELETON" UnsupportedOperationException, so anything that needs a distance map of a binary mask fails. It should turn a byte mask into a distance map in place, where non-zero pixels are the object. It must run without ImageJ dialogs or preference lookups so it can be used inside batch detection.

Right now EDMSilent is only a stub. The default constructor and toEDM(ByteProcessor) both throw UnsupportedOperationException, and the file carries a long wildcard import list it does not use. I don't want to write my own distance transform. ImageJ's EDM filter already has makeFloatEDM(ip, backgroundValue, edgesAreBackground), which returns a FloatProcessor and opens no dialog. I'll call it with background 0 and edges not treated as background. Dropping the explicit constructor leaves the implicit no-arg one, so callers that do `new EDMSilent()` still compile.

The result has to go back into the same ByteProcessor, because the method is void and callers expect the mask to change in place. So I copy the float distances into the byte pixel array. Each value is rounded and clamped at 255, since a byte cannot hold more and casting a larger value would wrap. Background pixels come out as 0, so they stay 0. I'll trim the imports down to EDM, ByteProcessor and FloatProcessor. A test should cover three things: a filled square, checking interior distances and that border object pixels come out as 1; an all-zero mask staying all zero; and an object wide enough that its centre distance would go past 255, which must clamp and not wrap.